The PDF page screen's binding exposes its page picture under the bare name `image`. Many other bindings now use that name for small item icons, so it is ambiguous at call sites. The field should be named for what it shows, the page being viewed.

Today `PdfPageBindingBase` holds the back button, bottom line, recycler view, the export/OCR/PDF/print tabs, a title, and one `ImageView` stored in a field called `image`. That name is now the generic one for images in item bindings like the export, filter, identify and file-doc rows, and in the scan preview fragment. I rename only the public field to `pageImage`, which says it is the page on this screen. I keep the constructor's parameter name and order, so whatever builds this base class does not have to change, and the assignment simply stores the `image` argument into `pageImage`.

The cost is source compatibility. Every reader of `.image` on this binding, probably the PDF page activity or fragment and any generated subclass, must be updated, and I still need to search the project for those uses. A test or a plain build should pin down two things. The `ImageView` passed as `image` is the one reachable through `pageImage`. The other fields still map to their own arguments.